In DetalleRecyclerView, the code that parses the @NOTICIA[...] marker keeps its pattern and matcher in variables named for a photo gallery. That misleads anyone reading or changing the news-item parsing. Give them names that say what they match, with no change in behaviour.

Right now, when an item's value is not null and not empty, the code compiles a case-insensitive, DOTALL pattern for "@NOTICIA\\[(.*?)\\]". It stores it in mExprFotoGaleria and its matcher in mMatcherFotoGaleria. If find() succeeds, it splits group(1) on commas into datosNoticia, and datosNoticia feeds a NoticiaDetalleObj. The names look copied from a photo-gallery branch, so a reader could take this block for gallery handling. I'll rename them to mExprNoticia and mMatcherNoticia so they match datosNoticia and the pattern itself.

This is a pure rename. The regex, its flags, the find() call and the split stay exactly as they are. The existing comment still holds: "@NOTICIA[]" yields an empty-id item. I need to update every use inside this block, and no other file is involved. A quick search should confirm the old names aren't used again further down this method, since this block may share scope with the real gallery code. If a test exists, it only needs to confirm that "@NOTICIA[]" and a comma-separated payload still produce the same NoticiaDetalleObj as before.